When a script passes connection arguments as an array, the fifth element (the password) is accepted only as a char[]. An ordinary script string is rejected with an error. Scripts should be able to pass the password as a plain string, as well as a char[].

Right now the array branch reads the user name from index 3. It then checks that index 4 is an instance of char[] and throws a RuntimeException with TXT_1106 and MRI_FIFTH otherwise. After that it casts the element straight to char[]. A password written as a literal in a script arrives as a String, so it always fails the check. In practice the only way through is building a char[] on the Java side, which script authors rarely do.

I'll widen the check to accept either String or char[]. A String is converted with toCharArray() and a char[] is assigned as before. That keeps password typed as char[], so the code that uses it probably needs no change. Any other type, including null, still gets the same TXT_1106 error. Tests should cover a String password, a char[] password, and a non-string value such as a number, which should still throw.